The test harness for the Robolectric screen tests only reads the texts of the activity's own window. When a dialog or popup opens over the activity, its title, message and buttons are invisible to the tests. There is also no way to press something the way a user does. Tests need to see what every window on the screen shows, the activity first and then whatever sits over it. They also need to tap a text wherever it appears, including a dialog button or a row scrolled out of sight. Then flows that pass through dialogs can be tested end to end.

Right now visibleTexts takes the support action bar title, then walks activity.window.decorView and collects every non-blank TextView text in tree order. A dialog or popup lives in its own window with its own root view, attached through the window manager and not under the activity's decor view. So anything a dialog shows never reaches the list. The harness also has nothing for input. A test that wants to press a button can only call performClick on a view it dug up itself, which skips touch dispatch and ignores whether the view is actually under the finger.

To see all windows I need their roots. Robolectric keeps the real WindowManagerGlobal, and its private mViews list holds every attached root in the order they were added. That means the activity first and dialogs and popups after it, so the topmost is last. I'll read that list by reflection and copy it, so later window changes don't disturb a walk that is still running. visibleTexts then walks each root in turn. The toolbar title still comes first, followed by the activity's texts and then the dialogs'. I'll update its doc comment to say so. I prefer this to asking each dialog for its window, because tests often don't hold the dialog object, and popups would need separate handling.

For tapping, I'll look up the text in the topmost window first, so a dialog button wins over a same-labelled view behind it. Within a window I'll match only shown views, and the lookup prunes whole subtrees that aren't shown. Matching trims the text the same way visibleTexts does. If nothing matches, the error message includes the current visibleTexts, so a failing test says what was actually on screen.

The tap itself should behave like a finger. I'll dispatch ACTION_DOWN and then ACTION_UP at the view's centre to its root, using window coordinates. The view that really takes the click then gets it, which could be a clickable parent of a plain TextView. One edge case is a view lying outside the window, such as a list row below the fold. If its vertical centre isn't within the root's height, I'll call requestRectangleOnScreen, idle the main looper, and re-read its location before tapping. Only the vertical axis is checked, which covers the scrolling cases we have. After the UP event I call settle so the resulting navigation or dialog finishes before the test asserts.

No other file has to change. A test should open a dialog and check that visibleTexts contains its message after the activity's texts. It should tap a dialog button by its label and see the dialog's effect. It should also tap a row that starts off-screen and confirm the click lands.